The click listener in Fragment3 names its View parameter `awView`. That name is unclear and does not match the naming used elsewhere in the project. Other fragments are being tidied to conventional lower-camel local names at the same time. The handler should use a plain, readable parameter name and behave exactly as before.

The `onClick` method in the anonymous `View.OnClickListener` takes the clicked view as `awView`. It switches on `awView.getId()`, and in the `fab1` case it passes `awView` to `Snackbar.make` before loading a JavaScript URL into `mWebView`. The prefix in `awView` is unclear and just adds noise. The standard name for this parameter is `view`, and that is what I'll use. The same cleanup is happening elsewhere: `Fragment1` is moving from `Intent2`-style locals to `intent2`, and `Fragment4` is renaming its `DisplayMetrics` local.

The rename is local to the method, so no caller is affected. I have to update every use inside the method, not just the ones in `fab1`. The rest of the switch probably refers to `awView` too and still needs a look, because a missed reference would fail to compile rather than misbehave. Behaviour stays the same. The Snackbar text, the log tag and the injected script are untouched. A build plus a quick tap on `fab1` is enough to confirm it.